The floating action button's size-dimension getter should not be part of its public API. The Lollipop-era implementation still needs that size to centre the icon when the compat shadow is off. That lookup should keep working without users being able to call the getter.

In the branch where the compat shadow is disabled, the padding is computed as half of maxImageSize minus the button's size dimension. That value comes from calling button.getSizeDimension() directly. Odd differences truncate, and the result goes negative when the size exceeds maxImageSize. This class imports FloatingActionButton from the floatingactionbutton package, so it probably sits outside that package. If the getter is narrowed to package visibility, this call stops compiling. Making the getter public again would undo the point of hiding it. So I'm routing the call through a small FabAccess helper inside the floatingactionbutton package, which exposes only what this implementation needs. The padding arithmetic stays the same.

The helper must simply forward to the button's own method. Every other caller of getSizeDimension outside that package needs a look, because each would break the same way. The new RippleUtils and ContextCompat imports are probably for other parts of this file and need checking so they aren't left unused. A test should pin the padding for a button larger than maxImageSize and one smaller, including an odd difference.